The settings presenters carry needless clutter. They bind intermediate Consumer variables just to pass method references, they cast or narrow types for no reason, and some names don't match what the thing does. In SystemPresenter, the default proxy port 80 is hard-coded as a literal in two places, and the settings service hard-codes it too. The fallback should come from one shared definition so the UI and the saved settings can't drift apart, with no change in behaviour.

In SystemPresenter.initialize, I first assign this::applyProxySettingsInUI to a local Consumer<SettingsProxy> and then hand it to Change.bindValue. The variable adds nothing, so I pass the method reference directly and drop the Consumer import. That should compile, since the local was already typed as Consumer<SettingsProxy>. I'm still assuming bindValue accepts a Consumer parameter, and that is worth a quick check. The port fallback appears twice. When applyProxySettingsInUI finds no port it shows 80, and when validation finds an empty field it writes "80". The service also stores port 80 for inactive proxies. I put these three behind a single constant, DEFAULT_PROXY_PORT on SettingsModel, because the model is already shared by presenter and service. Keeping a private constant in each class would still leave two definitions. The constant must be an int equal to 80 so behaviour stays identical. The string case uses String.valueOf so the text field still gets "80".

The same cleanup goes into the sibling presenters: inlining Consumers, dropping a redundant cast and an explicit ChangeListener cast, and renaming a few misleading names. A test should check three things. A proxy with a null port shows "80" in the port field. Validating with an empty port field fills in "80". An inactive proxy is still saved with a blank address and port 80.